Several helpers in the shared utility class misbehave. When two alert dialogs from the showAlertDialog helpers are open, pressing a button on the older one closes the newer one and leaves the pressed one on screen. On Android 5.0 and later, the background check no longer tells whether the app is actually in the foreground. The day-of-week lookup returns 0 whenever the device language is not English. teamName crashes when given a single word shorter than three characters. Each of these should give the right result whatever the device language, OS version or input length.

Each alert helper builds a dialog, stores it in the static mAlertDialog, and its button handlers call mAlertDialog.dismiss(). The field holds whichever dialog was built last, so if a second dialog is created while the first is still up, a press on the first dialog's button dismisses the second. The pressed dialog stays open. DismissAlertListener in another file has the same flaw, and its own comment admits it. The click callbacks already receive the DialogInterface that was pressed, so calling dialog.dismiss() on that is the direct fix. I don't want to try to keep the field pointed at the right dialog; any design built around one shared field breaks again as soon as dialogs overlap. I keep mAlertDialog because callers probably still read it, and I reword its doc so it no longer says the handlers dismiss through it.

isApplicationInBackground asks getRunningTasks(1) for the top task and compares that task's package with ours. As its doc says, from API 21 the platform only returns the caller's own tasks. The top entry is then almost always ours, so the method says "foreground" even when the app is in the background. For LOLLIPOP and later I plan to walk getRunningAppProcesses() instead. The app counts as foreground only if some process has IMPORTANCE_FOREGROUND and a pkgList that contains our package name. A null process list or no match means background. This is stricter than "visible": a process ranked only as visible, for example one partly covered by a dialog, will now report background. That fits what callers most likely want before posting notifications, but it is worth a look at the call sites. Below API 21 the existing task-based path stays as it is.

The day-of-week method formats the date with SimpleDateFormat("EEEE") in the default locale, then switches on English strings such as "Sunday". On a French or Hindi device no case matches and it falls to the default, returning 0. Passing Locale.ENGLISH to the formatter makes the output match the switch labels. I considered replacing the string switch with Calendar.DAY_OF_WEEK, which would avoid strings altogether. That would rewrite the whole method for the same result, so pinning the locale is the smaller change. A parse failure is still only logged, and what happens after it stays as before.

teamName takes the first three characters of a single word with substring(0, 3), so "ab" throws StringIndexOutOfBoundsException. Capping the end index at Math.min(3, arr[0].length()) returns the whole word when it is shorter, uppercased like the other branches. An empty first element gives an empty string instead of a crash. The two-word branch still assumes each word has at least one character. I leave that alone but note it, since how the name is split decides whether empty parts can appear.

The imports need Locale added. The isApplicationInBackground body uses Build and Arrays, which the file probably already imports; I need to check. The doc comments on teamName, the day-name logic and the background check should be updated to describe the new behaviour rather than the old caveats.

Tests should cover the following. Show two dialogs, press OK on the first, and check that the first is gone and the second still showing. Do the same through DismissAlertListener. Run the day-of-week method with the default locale set to something non-English and check that it returns a nonzero value for a known date. teamName("ab") should return "AB" and a three-letter word should keep its current result. With a mocked ActivityManager on API 21 or later, the background check should return false when our package is in a foreground process and true when it is not or when the list is null.